When a cinema is picked from the cinema list, the screens that follow do not learn whether that cinema has a discount or what the discounted price is. Only its Wi-Fi/3D-glasses flags and id are passed on, so discount information cannot be shown later in the flow.

In the cinema-list click handler, `CinemaListActivity` writes `wifi_glass` to the shared prefs as `getWifi() * 10 + getGlass()`. It then starts the next screen with `cinema_id` as an intent extra. It does not record `getFavourable()` or `getFavourprice()`. I could pack the discount into `wifi_glass`, but that encoding only reads back while glass stays within 0..9, and the price is a string. So I'm storing two separate prefs keys, `favourable` via `putInt2` and `favourable_price` via `putString2`. They sit next to `wifi_glass`, which is probably where the downstream screens already look.

Both keys are written on every pick, so a previous cinema's values get overwritten. The shared store's string put removes the key when given null, so a cinema with no price clears the old price. A missing int reads back as -1. The component's generic `inject` is also being replaced with per-activity methods, so this screen has to call `injectCinemaList`. That call must still come before `initView()`, because `initView()` calls the presenter. A test should check that picking a cinema writes both keys, and that picking one with a null price leaves no stale `favourable_price`.